The delayed bite currently misses whenever the target has moved beyond attack reach by the time the hit lands, even though the attack animation is already committed. Once the attack starts, the bite should land on any target that is still alive and still in water, wherever it has moved. A target that has left the water should still be missed.

Today the delayed callback in AcanthodiiMeleeAttackGoal, scheduled 15 ticks after the attack animation starts, returns early if the enemy is dead, out of water, or farther than attackReach (squared distance via m_20280_). That reach recheck cancels a hit the animation has already committed to. I am dropping the distance condition and keeping the alive and in-water checks. I am not widening or retuning the reach value instead, because the problem is cancelling a committed hit at all, not the size of the window. I also update the comment that still mentions "in reach".

The shark probably follows the same delayed-bite rule; that still needs a look. Its test delayedBiteMissesATargetThatSwamOff currently puts water at x=40 and moves the squid there, expecting a miss because the squid is out of reach. Under the new rule that squid is alive and in water, so the test would no longer fit. I rename it delayedBiteMissesATargetThatLeftTheWater and move the squid to 40.5, 64, 0.5 without placing water, so it lands on dry land. After 16 ticks the test should still see full health and no BLEEDING effect, which pins down that leaving the water cancels the hit. A companion test, where a target still in water but out of reach does get hit, would help.